The field that both grid activities use to remember the long-pressed item is named `emptyView`. That name suggests Android's empty-list placeholder, but the field actually holds the currently marked cell. It should get a name that says it is the selected item's view, so readers of the listeners stop misreading the selection logic.

Today `BulbsActivity` and `GroupsActivity` each keep a `View emptyView` next to `selectedPosition`. The long-press listeners first hide ib1 and ib2 on that view. If the pressed view differs from it, they store the new view and position and show the buttons there. If it is the same view, they clear both fields to null and -1. The button listeners hide the buttons on it before deleting and reset it afterwards. So the field is purely the selected cell. "emptyView" clashes with the AdapterView empty-view concept and hides that meaning. I'm renaming it to `selectedView` rather than adding a comment, because the name travels with every use.

This is a pure rename. Every reference has to change together or compilation breaks. That covers both activity fields, both long-press listeners, and the delete paths in BulbsButtonListener and GroupsClickListener. Any other uses probably exist and still need a search. Behaviour should stay identical. A test only needs to confirm that long-press toggling and the delete flow still show, hide and reset the buttons as before.